In the tutorial, if a battle step's highlighted target goes away before its hint shape is cleared, the game stays paused and can soft-lock the player. The same gap leaves the hint showing with nothing behind it. Clearing a battle step's hint should always resume the game. A step with no target should hide its hint and wait. The end-of-tutorial group and step should stay internal to Teaching.

Today, when Teaching frees the current shape, it unpauses GameLogic only if target is non-null and stepFlag() reports BATTLE. stepFlag() returns 0 once index runs past STEPS. So a battle step whose target was already cleared frees its shape but leaves the game paused. The per-frame check has the same null guard, so with no target the shape is never hidden and pending is never set. I'd rather drop the target condition than add another path that unpauses, because the pause belongs to the step, not to the target. So I read STEPS[index].flag directly and remove stepFlag().

That relies on index being in range whenever a shape exists, which I still need to confirm where shapes are created. It also relies on reachable(target, false) treating a null target as unreachable, which needs a look. END_GROUP and END_CHILD become private, so any outside reference has to be moved or replaced. A test should cover two cases. Clearing a BATTLE step whose target is null must unpause the game. A shape with no target must end up hidden with pending set.